The nearby-resource download click listener passes a bare numeric literal as the toast duration when it reports that a resource was added to downloads or failed to be added. Readers have to guess what that number means. Make the intended duration explicit so the code reads clearly, with no change in behaviour.

ResourceDownloadClickListener calls BaseActivity.showToast with a string resource and the literal 1 in both branches: on success, after recording the id in adapter.addedIds and disabling the view, and on failure. The 1 means Toast.LENGTH_LONG. That is only clear if you know the framework's values, and the same kind of magic number shows up elsewhere in the project. Examples are setVisibility(0)/(8) and the setSpan flag 33. Those are being swapped for View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE alongside this.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The constant equals 1, so the compiled behaviour stays the same. I won't add a local constant or change showToast's signature to an enum. The framework name is already the accepted vocabulary, and showToast probably forwards the value straight to Toast. It still needs a look to confirm it accepts the raw int. No new test is needed beyond checking that both branches still compile and still show a long toast.